The audio player activity Radio194805 is hard to read in places. In the long menu and context-action switch, every branch calls the fetched playlist entry `item2`. The two small view helpers take a parameter called just `str`. The preferences lookup passes a bare `0` as its mode. None of this says what the values mean, so anyone changing the download, cache or track-info actions has to decode the code first. Make these names and the mode value say what they are. Behaviour must stay exactly the same. Sibling radio activities are getting the same tidy-up.

Right now getPrefs calls getSharedPreferences with a literal 0, and only the comment above it says that 0 is MODE_PRIVATE. The big action switch has the same shape in several branches: case 6 (track info), 11 (download then play), 12 (enqueue download), 13 (cancel download) and 19 (remove cached copy). Each one fetches playlist.getItem(position) into a local named `item2`, null-checks it, and then uses its `uri`, `title`, `type` or `isDownloadable()`, or in case 6 stores it in currentItem. setTrackTitle and setTimeText both take a `final String str`, which they write into a TextView, and setTrackTitle also stores it in statusText.

Nothing is broken. The trouble is that these names carry no meaning. `item2` suggests there is an `item1` somewhere, but these branches have none. `str` doesn't tell whether the text is a title or a time. A bare 0 for the mode makes the reader trust a comment instead of the code. The other activities in this set are getting the same cleanup: named constants for permission results and bind flags, and descriptive names for the share text and the current item. This file should match them.

I'll swap the literal for Context.MODE_PRIVATE, whose value is also 0, so the stored file and its visibility stay the same. After the swap the comment about mode 0 partly repeats the code, but its second half about repeat and shuffle modes is still useful, so I'll leave it. Context needs to be imported or already in scope; the file probably references it elsewhere, but I'll check the imports. The playlist entries become `audioItem`. That name is safe because each case body is its own braced block, so the locals can't clash. I need to make sure none of the cases already declares an `audioItem`. Case 11 also declares a local `playlist` that shadows the field and then builds a PendingIntent from an anonymous or inner piece of code. The renamed local must still be final wherever an inner class captures it, and `trackTitle` is still read from it before the intent is built. The helper parameters become `title` and `text`, which match what callers pass.

I considered two alternatives. One was to pull the repeated "get item, check downloadable and not live stream" logic into a shared helper. The other was to make `currentItem` do the work directly. Both change structure and make review harder, and the sibling files are only renaming, so I'll keep to renames. I'll also leave the numeric case labels (6, 11, 12, 13, 19) as they are. Naming them would reach into whatever code sends those action codes, and that is a separate change.

The edge cases are about keeping every guard exactly as it is. That means the `audioItem == null || !audioItem.isDownloadable() || audioItem.type.isLiveStream()` short-circuit order in cases 11 and 12, the `playlist != null && audioCacheService != null` guard in case 13, and the fallback paths that put the item's uri into the FROM_URI extra on intents started when the cache service isn't bound. Every use of the old name in each block has to be renamed together, including ones in the intent extras further down. Otherwise the build fails, and that failure would at least make any miss obvious.

Because this is a pure rename, the compiler is the main check. A test should still pin down a few things. Repeat and shuffle preferences must survive a restart under the same file name. Download, enqueue, cancel and delete must still send the same uri to AudioCacheService, both the bound service and the intent fallback. Track info must still set currentItem before the progress dialog opens. setTrackTitle must still update both statusText and the track_title view.